The schedule center's background loop can crash when it finds nothing ready to run and the trigger list is empty at that moment, for example because all triggers were removed concurrently. The loop should handle an empty list without throwing and keep running. Also, the thread pool should leave a full set of workers, one per processor, for executing triggers alongside the scheduling loop.

When getAvailableTriggers returns nothing, the loop reads mTriggers.get(0) outside mLock, works out how far off the earliest start time is, and only then takes the lock to wait. The read is unguarded. If mTriggers is empty, LinkedList.get(0) throws IndexOutOfBoundsException and the scheduling loop dies. Even if it is not empty, another thread can add or remove triggers between the read and the wait, which leaves a stale head or a broken list. Catching the exception would only hide the race. Instead I move the whole step into the synchronized block: check emptiness, read the head, compute diff and nextTime. If the list is empty I continue to the next iteration. I still need to check that the top of the loop blocks when there are no triggers, otherwise that continue becomes a busy spin.

The pool is sized to availableProcessors(). The comment suggests mScheduleThread is probably submitted to this same executor, so one worker is permanently taken by the loop. Adding one thread gives trigger execution the full processor count. A test should remove all triggers while the loop is idle and assert that no exception occurs and that later triggers still fire.